Several helper methods in SitesByRegion assign a freshly built value to a local variable only to return it on the next line. Examples are the AsyncTask built in LoadGroups and LoadSites, and the site list fetched in doInBackground. This clutters the code and trips static-analysis "redundant local variable" warnings. The wanted outcome is the same behaviour with these throwaway locals gone, consistent with the matching cleanup in the other activities and ServiceManager.

Right now LoadGroups stores its anonymous AsyncTask<Void, Void, Object> in a local named t and returns it. LoadSites does the same with its AsyncTask<Integer, Void, Object>. Inside LoadSites' doInBackground, the result of ServiceManager.getSitesByGroup goes into an ArrayList<SiteDC> lst and is then returned. None of these locals is read anywhere else, so each is pure noise. I'll return the anonymous task directly from both methods and return the getSitesByGroup result straight from the try block. The catch path still prints the stack trace and returns the exception.

I'm keeping this a mechanical refactor. The Object-typed result and the instanceof-style handling in onPostExecute probably deserve a rework, but reshaping them would change behaviour. It would also diverge from the parallel edits in SimpleMain, SimpleMainV2, SearchSiteResults and AddCustomSite. Nothing observable should change: the same task type is returned and the same values flow to onPostExecute. The existing behaviour for loading groups and sites by region is what any check should keep passing. That covers both successful lists and the exception path.